Accepting a move confirmation with no targets selected crashes, because the code indexes into an empty target array. The same zero-or-many target case in a second confirmation handler shows its warning but then goes on processing anyway. Both handlers should only warn and let the player choose again.

In handleMove, the accepted branch only checks targets.length > 1 before showing the warning message. An empty array falls into the else branch, which reads targets[0] and fails, as the doc comment itself admits. Changing the test to targets.length != 1 sends both zero and many targets to the message path and leaves state 44 queued so the player can retry. I also have to update the comment, since the note about zero targets failing no longer holds.

In the later confirm handler, the != 1 check is already there and shows a message. I want it to return right after the message so nothing after that chain runs for a bad selection. Whether code after the if/else chain actually misbehaves still needs a look, but an early return is the clear intent. Tests should cover confirming with an empty array and with two targets. In both cases no exception should occur and no state should change. A single target should still proceed as before: set entry.firstTarget when it is negative, or go to the existing else branch.